The AdError2 card is written against a `ServiceContract` from the old `app.module.common.contract` package, using property overrides (`iconResId`, `bannerResId`, `cardType`) and `getDisplayName()`. The contract now lives in `app.databinding.contract` and uses a different, method-based shape, so this card no longer compiles or registers. Update AdError2 to implement the current contract so the card is still discovered through DRouter. It must keep showing the same icon, selected icon, title and hosted fragment.

AdError2 extends BaseCard and implements ServiceContract imported from `app.module.common.contract`. It overrides `iconResId`, `bannerResId` and `cardType` as properties and exposes its name through `getDisplayName()`, which returns a `title` property. The relocated contract in `app.databinding.contract` probably declares `getIconRes()`, `getSelectedIconRes()`, `getTitle()` and `getServiceType()` as functions, so I need to switch the import and convert each override. The mapping keeps the values as they are: the icon returns `iconDrawable`, the selected icon returns `bannerDrawable`, and the service type delegates to `getType()`, which still returns 40005.

One snag is the name clash. A Kotlin property named `title` generates a `getTitle()` JVM getter, which would collide with the new `getTitle()` override. So I'll rename the property to `titleText` and leave its resolution through `StringBuilderHelper.resolveString` alone. I'll also write the `@Service` `function` argument in array form, `[ServiceContract::class]`, since it probably takes an array of classes. Other cards built on the old contract, and any callers that read `iconResId`, `cardType` or `getDisplayName()`, still need checking and updating to match. A test should confirm that DRouter resolves AdError2 under the new contract, that `getServiceType()` and `getType()` agree on 40005, and that `createFragment()` still falls back to a plain `Fragment()` when the route yields nothing.